The native ad loader's static helpers carry unclear names, access$700 and access$800, so callers like the image ad callback read as gibberish. Give them names that say what they do: deliver the pending result to listeners, and queue a received item. Behaviour must stay unchanged.

NativeImageAdCallback calls AdlibNativeLoader.access$700 in three places. It calls it from onError, from the point where receiveCount equals adsCount after an item is queued, and from onAdSkipped on the same condition. It calls access$800 to queue each received item. access$700 already logs "NN : notifyEvent", returns early when loading is false, and hands the first pending item to listeners, or error 200 if none arrived. access$800 creates the pendingItems LinkedList when needed, queues the item, and swallows exceptions. So I rename them notifyEvent and addPendingItem, which match the log text and what they do. The existing javadoc and comments already describe that behaviour.

This is a pure rename. The static signatures that take the loader stay as they are, so every call site keeps its argument order, and no logic moves. Inside the loader, the comment on the loading guard names the notify method and must be updated too. I still need to check the project for any other callers of the old names. The quirk where receiveCount == adsCount never holds before onAdsCount stays as is. Existing tests for delivery, error 200, and skip counting should pass unchanged.